Several adapters and helpers carry casts that the compiler already makes unnecessary, for example casting an item that is already a PenBindActivity.SearchPenModel back to that type. These casts add noise and IDE warnings. They should be dropped without changing any behaviour.

In BindAdapter the adapter's item type is PenBindActivity.SearchPenModel. That is the declared type of `item` in the row binding. Yet both the "no licence" branch and the licensed-pen branch write `((PenBindActivity.SearchPenModel) item).getDotType()`. The cast does nothing, so I simply call `item.getDotType()` in both places. The T/Q text and the blue and orange drawables stay as they are, and the same `== 0` check decides between them. A cast can't fail here, so no edge case changes.

The same clean-up touches other files. Some casts sit on the result of `AActivityBase.findActivity`, which probably returns the requested type through a generic. Some are `(long)` casts on `getDuration()`. There is a cast on the first stroke in OfflineStrokeAdapter, which lets the OfflineStrokeModel import go. There is also a second `(double)` on a divisor whose dividend is already double. I still need to check that each return type really matches, so that no overload or arithmetic changes. No new test is needed beyond confirming the project compiles and the rows render as before.